The app-interface implementation no longer fits the project's current modules. It still uses the old locations and shapes of the BLE feature flags, the device and MAC helpers, the connection check, the confirm dialog and the agreement flow. It should be brought in line with those modules without changing what callers see. Two behaviours also need fixing. Joining a room only writes the room id to a log file; it should actually show the room through the conference invite service. Asking for the agreement should report whether the user has agreed, as stored in the cache.

Today `againInit` starts the upload check in the background. It also launches a second job that switches to the main thread to run `DeviceGateway.initGlobalIme`. Then it calls `BleFeatureFlags.init` on the calling thread, so the flags are set before the method returns. In the new setup the flags come from `FeatureFlagProvider.syncRemoteFlags`, called on the calling thread in the same place, so that guarantee holds. The IME launch goes away, and the doc comment has to describe only the upload check and the flag read. I should confirm the global IME is initialised somewhere else, because dropping it here must not leave it uninitialised.

`joinRoom` returns early when `BleFeatureFlags.isEnabled()` is false and otherwise only calls `TimberLog.writeLogToFile(roomId)`, which is the real defect: nothing is shown. `ConferenceRoomStartJob` already hands a room id to `ConferenceInviteService`. If the service is up it shows the invite notification and clears `pendingRoomId`; if not, it starts the service. I run that job inside the existing background launch by constructing it with a null continuation and calling `invokeSuspend(Unit)` directly. That is a little unusual, but the job's body just does the handoff and returns `Unit.INSTANCE`. I keep the flag check in `joinRoom`, even though the job documents that it does nothing when the flag is off. Keeping it means the early return stays cheap and the comment stays accurate: with the flag off, nothing is shown.

The rest is moving to the current APIs. `ForegroundServiceLauncher` now offers `startForScene` and `buildIntent` in place of `setSceneType` and `createIntent`, with the same codes 4 and 5. For MACs, `AdaptationManager.resolveEarphoneMac(state)` replaces both `DeviceSnapshotFactory.resolveEarphoneMac` with `DeviceStateFilter` and the snapshot's `earphoneMac`. `CompatUtils.isValidMac` replaces the old validity check. In `getCabMac` the case address stays first, then the earphone address, then an empty string. The `!!` on `caseMac` can go, probably because the new check narrows the type; I need to confirm that it does. The `!!` on `earMacLatest` stays. `getEarphonesMac` falls back to `""` when nothing resolves. The any-connected log uses `isEarphoneBleConnected()` in place of the removed latest-connection helper. `hasBtDevices` calls `BleController.loadDevices` and still returns the state it read before the sync. `isEarphoneConnected` uses `getTwsInfo()` and the manager's own `isEarphoneConnected()`.

For the agreement, `requestAgreement` still runs `mAppStarter.checkAgreement(activity)`. After that it returns `ServiceHub.getCacheInterface().doYouAgreeToTheAgreement()`, so the answer always matches what is stored. `updateAgreement` goes through the `agreement` helper. Both lose `override`, probably because the interface no longer declares them. Any caller that reaches them through `IAppInterface` needs checking.

The dialog is now built with the `ConfirmTipDialog` constructor, and the dismiss listener reads `confirmed`. The callback still fires on every dismissal with whatever that flag holds at that moment.

Tests should cover these points:
- `joinRoom` with the flag off starts no invite work.
- With the flag on, the room id reaches the invite service.
- `getCabMac` prefers a valid case MAC, falls back to the earphone MAC, and otherwise returns an empty string.
- `getEarphonesMac` returns an empty string when nothing resolves.
- `againInit` returns with the flags already synced.
- `requestAgreement` mirrors the cached agreement value.
- The dialog callback gets `false` when dismissed without confirming.